On the My Videos screen, the metadata readers created while scanning saved .mp4/.3gp files pile up, because only the last one is ever released. Separately, when the list comes back empty on a later resume, the progress indicator can stay visible and the list keeps showing stale rows. The screen should free each reader and show a consistent empty or populated state.

In the scanning loop, each matching file gets a fresh MediaMetadataRetriever assigned to the same metadataRetriever variable. The old instance is simply overwritten, so only the one released after the loop gets freed and the rest hold native resources. I can release any existing retriever just before creating the next one; that keeps the single variable and leaves the after-loop release covering the last file. A try/finally per file would be tidier, but the surrounding flow already relies on that final release, so I keep to it. Integer.valueOf can throw on bad metadata, and the catch there still needs a look to confirm nothing leaks on that path.

In the result handling, the non-empty branch hides progressVideoList but never hides layoutStartCreating, and the empty branch never hides the progress view. Since myVideoList is the same instance the adapter holds from an earlier resume, an empty result leaves old rows drawn unless I call notifyDataSetChanged on videoListAdapter when it is non-null. A test should go from videos present to none across resumes and check the visibility of both views and the adapter count.